Test data created by the integration tests carries cryptic prefixes like "h_pj_", "H_PJ_EMP_", "hPlatjobsDS" and "WFJ_". Their meaning is unclear, and they make stray rows, users and files hard to spot as test leftovers. Give test fixtures a plain, uniform "test" naming convention across the suite.

In RegistrationTest, the newcomer's user name is built as "h_pj_reg_" plus eight characters of a random UUID, and the employee code is built as "H_PJ_EMP_" plus the same kind of suffix. The other suites follow the same pattern. RoleAndPasswordTest, ReferenceLookupTest, ConfigAdminTest and MenuPortalTest use "h_pj"/"hPlatjobs"/"h_platjobs" prefixes. The workflow tests use "WFJ_". Nothing in the code explains these prefixes. I want one readable scheme: "t_"/"T_" for names and codes, "testDS" and "test_icon_" where a longer word fits, and "WF_" for workflow data.

Only the literal prefix changes. The random UUID suffix, the lower-casing of the code for the email, and the "@localhost" domain all stay as they are. Uniqueness and case handling therefore behave the same. The new prefixes are shorter, so the values get shorter, not longer, and column lengths are not a concern. I still need to check that no cleanup query or assertion elsewhere matches on the old prefixes, or it would stop finding these rows. The tests themselves are the check: they should pass unchanged with the renamed data.